The single-mediation decision maker no longer builds against the reworked MAX controller, ad unit models, MediationUtil, the screen-transition feature and the application data. Those types now expose their state through explicit accessor and mutator functions, not the property syntax this class still uses. The checkAndShowAd signature also has to match the decision-maker contract, which takes a read-only list of remaining ad unit names. The class must compile again with its behaviour unchanged: show, load, revenue, placement-name, availability and pause/resume flows must work as before.

Today this class reaches into its collaborators with property syntax. It reads maxController.interstitialPlacementNames, midPuzzlePlacementNames and rewardedVideoPlacementNames, and the availability flags isAdsOnInactivityAvailable, isAnyFullScreenAdPlaying, and the Interstitial, MidPuzzle, RewardedVideo and ScreenTransitionAds placement-available flags. It assigns adUnit.revenue, adUnit.loaded and adUnit.gamePlacement, and reads adUnit.loadedNetwork and MediationUtil.isIOS. It also reads rewardFlowSwitch and rewardValue on the screen-transition feature, and calls setLastAdViewName on applicationData. That worked while those members resolved as properties. MaxController is now a Kotlin class, and these members on it and the other types are plain functions. The property forms no longer resolve, so every one of these sites must become an explicit call.

I could instead add Kotlin properties to MaxController and AdUnit so the call sites stay as they are. But the sibling code that changes alongside this, MaxMultipleInterstitials and MaxMultipleInterstitialsV3, already moves to the function forms: setLoadInProgress(true), getItCachingV3(), getInterstitialPlacementNames(), setRevenue and setLoaded. Two call styles for the same member would be confusing. A property next to a same-named getter function could also clash on the JVM. So I follow the function style. The one switch the other way is applicationData, where lastAdViewName now resolves as an assignable property, so I assign it. Some members stay as properties, such as featureEligibility, mediationSource, name, adUnitId and networkPlacement, and I leave those reads alone.

The parameter restAdUnitNames narrows from MutableList to List so the override matches the MediationDecisionMaker contract. Since that is an override, the interface declaration probably needs the same change, and any other implementation of it must be checked. As far as I can tell the body only passes the list on and never mutates it. Still, I need to confirm that nothing downstream expects a mutable list. If something does, it would now need its own copy.

The point is to keep behaviour exactly as it is, so ordering matters. In checkAndShowAd the placement is reset and then set before the SDK show call. After a successful show, revenue goes to 0.0 and loaded to false, and the placement is set again so onRevenuePaid still finds it; on a failed show it is reset. On load success, revenue is stored before loaded is set to true, so best-CPM selection reads this load's value. On a request, loaded and revenue are both cleared. The screen-transition reward keeps its condition: the feature is eligible, the reward flow is on and the value is greater than zero, otherwise 0. The iOS pause and resume calls still skip BANNER. Swapping an assignment for a setter call must not reorder any of this.

I also need to check the rest of the file for property-style accesses to the reworked types that I might miss. Any stragglers will surface as compile errors, but a few could resolve to a different overload, so I want to read the file through rather than rely on the compiler alone.

Tests should pin down the visible behaviour across the accessor change. After a successful show, the unit's revenue is 0.0, loaded is false and the game placement equals the requested one; after a failed show, the placement is reset. A load success leaves the reported revenue set and loaded true, and a load failure leaves loaded false with the request count raised. The screen-transition reward is 0 for a rewardValue of 0 or -5 and passes a positive value through when eligible. The placement-name lists come back empty and the availability checks return false when Max mediation is not running.